PhysicalConnection is declared Serializable, but its source and target charset fields hold java.nio.charset.Charset objects, which are not serializable. Serializing a connection that has a charset set therefore fails. Connections should serialize cleanly, and the charset getters and setters should keep working as they do now.

PhysicalConnection implements Serializable, yet targetCharset and sourceCharset are typed as Charset. Charset does not implement Serializable, so writing out an instance with either field set fails with a NotSerializableException. The public API deals in Charset objects through getTargetCharset, getSourceCharset and their setters, and I want callers to keep that.

I could mark the fields transient and write custom writeObject and readObject methods. Simpler is to store the charset's name() as a String and rebuild it with Charset.forName in the getters. Null has to pass through unchanged in both directions, because forName rejects null. A name taken from name() resolves again with forName, at least on the same runtime. A test should round-trip a connection with both charsets set, and with them null, through object streams, then check that the getters return equal Charset values and null respectively.